When the caller unsubscribes from the sync observable in SyncViewModel, the inner sync chain (profile, then docs, and the later fetches) keeps running in the background. Unsubscribing from the outer sync should stop the inner fetch chain too, so abandoned syncs don't keep doing network work or emitting.

Inside the outer Observable's call, the code builds a chained flatMap over profileObservable and docs and subscribes to it. It stores the result in syncSubscription and finishes by calling subscriber.onCompleted() from the inner observer. That inner Subscription has no link to the outer subscriber. So when a consumer unsubscribes from the outer observable, for example when a screen goes away, the inner chain is not cancelled. It goes on fetching and may call onNext or onCompleted on a subscriber nobody is listening to anymore.

The smallest fix is to pass the inner Subscription to subscriber.add(...) at the moment it is created. Outer unsubscription then cascades to it, and syncSubscription still holds the reference for any code that unsubscribes it directly. Unsubscribing a subscription twice is harmless, so that path stays fine. The else branch emits and completes synchronously, so it needs nothing. A test should subscribe, unsubscribe before the chain finishes, and check that the inner chain is unsubscribed and emits nothing more.